The withdrawal-success screen (MacroWithDrawOkView) looks up its views with R.string constants rather than R.id. The button and text views therefore do not resolve properly. Its layout also uses a name that does not match the payment module's layout naming. The screen should find its button and labels by their view ids, and the button should close the screen. The other micropay views have the same fault and need the same correction.

Right now onCreateDone looks up nextBtn, trip, trip2 and msgtitle with R.string.coupon_info, R.string.no_paymentType, R.string.error_phone and R.string.toolsbuttons_brand. onClick compares v.getId() against R.string.coupon_info. String resource ids are not view ids, so findViewById probably returns null, and the call to nextBtn.setOnClickListener would then fail. Even if a view were found, the click check would not match the id that view carries. The fix is to use the R.id constants with the same names, and to compare against R.id.coupon_info in onClick so that the click and the lookup agree. getContentViewID should also load R.layout.micropay_activity_my_account in place of activity_my_account. I still need to check that those ids exist in that layout.

MacroPayOkView, MacroPaySetPayPwdView and MacrPayCheckView share the same pattern. They get the same correction, so the whole module is fixed at once rather than piecemeal. I leave the "null" text produced when WITHDRAW_MONEY is missing alone. A test should open this view, confirm that all four views resolve as non-null, and confirm that tapping coupon_info calls finish.